Today, while location is still being resolved, the ticket city list opens with a "当前" (current) section whose only row is a placeholder saying "正在定位...". That row is not a city and only adds clutter. Until location is known, the list should have no current section at all. A located city and the "定位失败，点击重试" retry row should still appear as they do now.

The adapter builds the current section from the location status. A located city is added as the row. Status 1002 adds the "定位失败，点击重试" row. Every other status falls into an else branch that adds "正在定位...". The section is then always appended with the "当前" label, so a not-yet-located state shows a header over a row that is neither a city nor something to act on. I could change the placeholder text, but the cleaner outcome is to drop the else branch and append the section only when current is non-empty. That way the three states stay distinct, and the class comment should say so.

One edge case is the first branch itself. If locatedCity could be empty, I should check whether it is guarded, because that decides whether an empty section can still slip through. Row handling that assumes index 0 is always the current section, such as the retry click and section labels, probably needs a look. Tests should cover all three states: located shows the city under "当前", status 1002 shows the retry row, and any other status gives no "当前" section, so the hot section comes first.